The app's Robolectric test base can launch the launcher activity against the stub server, but tests have no way to reach the logged-in part of the app. Any test of the main tabs first has to walk through the user guide and the login screen by hand. Session state also carries over from one test to the next, so a test can pass only because an earlier one logged in. Each test should start logged out, and reaching the main tabs with a given phone's account should take a single call.

Right now the test base starts the stub server once per class and points the "server" system property at it. It offers `launch()`, which builds the manifest's launcher activity from the intent Android would give it, and `follow`, which starts whatever activity another one asked for last. Nothing resets app state between tests. `AppState` is a singleton, so a session token set in one test probably survives into the next. I want a `@Before` hook that calls `AppState.getInstance().resetAll()` so every test begins as a fresh start with no one logged in.

For the login path I'll drive the real UI rather than write a token into `AppState`. That way the test exercises the guide's end button, the login form and the server round trip, which is the journey being tested. The helper takes a phone number. It reuses the server's account for that phone if one exists and otherwise adds one with a fixed password. It then launches, clicks `btn_user_guides_end`, follows into `LoginActivity`, fills `user_login_name` and `user_login_pwd`, and clicks `user_login`. Login probably completes off the main thread, so I use `waitFor` until the login activity has a next started activity before following into `MainTabActivity`. Following too early would pick up nothing.

A test should pin down the result: after logging in with a phone number, `AppState`'s `sessionToken` equals that phone. It should pass even when run after other tests, which is what the reset guarantees.